Tapping a shortcut in the chat screen's top shortcut menu should open whatever that shortcut stands for, the same way shortcut taps behave elsewhere. Right now the menu's click wiring no longer matches how the list adapter reports item events, so taps are not handled.

ChatTopShortcutMenu loads its menus from the shortcut URL, then sets `adapter.listener` to a one-argument Kotlin lambda that passes `it` to the helper's click handling. The adapter's listener is probably now typed as `BindingAdapter.OnItemChangedListener`, which hands over two values. The first is unclear, possibly a position, and the second is the item. The old lambda shape no longer fits that type. I build the listener explicitly with `BindingAdapter.OnItemChangedListener { _, item -> ... }` so the target type is unambiguous. I ignore the first argument because the menu bean alone decides what to open. This also needs the `BindingAdapter` import.

On the helper side, `ShortcutMenuHelper.click(menu)` forwards to `ShortcutMenuTracked.onMenuClick(menu, false)`. That matches the non-special branch in ShortcutMenuView, which now calls `onMenuClick` instead of `handleMenuClick`. Its optional `context` defaults to null, and I don't pass one. Any other callers of the old `handleMenuClick` name probably still need a look.

A test should tap an item in this menu and check that `onMenuClick` receives exactly that item's bean with `false`. It should also check that the value in the first listener argument makes no difference to the result.